Calls to the app API actor over IPC pass bare integers such as 14, 15, 7, 6 and -1 as the action code. Nobody can tell which action is meant, and a typo would quietly route to the wrong handler. The callers should name each action explicitly so every request is readable and checked.

In BackgroundTaskUtil the bathmos process forwards a newly obtained machine id with requestAsync(IpcActors.ACTOR_ID_APP_API, 14, machineId). The 14 only makes sense if you look up the actor's dispatch code. The same pattern runs through CommonParamUtil, both PhoneDataHelper classes (15 and 7), PingHelper (-1) and the logcat toggle (6). AppApiActor in com.wx.desktop.core.ipc.api should be the single source for these codes, so I'll point every caller at named constants there, such as ACTION_UPDATE_MACHINE_ID, rather than scattering private constants in each caller's file, which would drift apart.

The values must stay exactly as they are, because the receiving side still switches on the integers. I still need to confirm that each constant in AppApiActor equals the literal it replaces, including the negative -1 now named ACTION_PENDANT_SEND_PING. The bathmos process check and the async fire-and-forget behaviour stay as they are. A test should check that requestAsync receives the same action code as before and that the main-process handler still saves the machine id.